The design system's section-title state type and typography tokens have been renamed: the state type now carries the CDS prefix, and font styles are capitalized. The phone-address screen still uses the old names, so it no longer compiles against the updated module. Bring it in line.

The phone section of the address screen builds its heading with CDSSectionTitle and passes a SectionTitleState imported from app.sectiontitle. Its helper text is styled with AppTheme.font.label3_R. The design-system module now exposes the state as CDSSectionTitleState, which matches the CDS prefix already on the composable. It also names font styles with a leading capital, such as Label3_R. The old references probably fail to resolve. Keeping deprecated aliases in the design system would hide the mismatch, so I update the call sites to the new names instead.

The fix here is a rename of the import, the constructor call and the font reference. The arguments titleText and titleType stay as they are. Other screens (coupon pay, card pay, entrance password, store claim detail) need the same renames, including the large-title view state and the B1/B3 font tokens. No behaviour changes, so the check is that the project builds and the screens render as before.